The picture counter on the publish/edit screen is wrong when a post has the maximum of nine pictures. It shows 8/9 instead of 9/9. Worse, editing an existing post whose nine pictures are all already uploaded does nothing when I press publish, because the edit is never sent. Picking nine new pictures, or deleting one of nine in the preview, can also show the wrong count. The screen should always show the true number of pictures. An edit should be saved with every picture, no matter how many there are, up to the limit.

In PublishMessageActivity, pic_list holds the chosen images. While there are fewer than MAX_PHOTO it also holds one trailing entry flagged as the add button. At MAX_PHOTO there is none. The code still works out the picture count as pic_list.size() - 1 in several places, and a comment even admits that nine images would show 8/9. This causes two visible faults. The picCount label undercounts when the grid is full. In the publish path where every image is already remote, the check mImageUrls.size()==pic_list.size()-1 compares nine URLs against eight, so the edit is never published and no upload callback comes to rescue it.

I don't want to force an add-button entry into a full grid, because the grid should have no add cell at nine. Instead, each place should count real pictures. After the camera SDK returns, the label can use the number of images returned (imges.length). In the remote-only publish branch, the comparison should use the image count already computed there (count) rather than deriving it from pic_list. When a picture is removed from preview, the label should subtract one only if the last entry really is the add button. In the path where the add button is known to be back in pic_list, size minus one is correct, and I'll only clarify its comment.

The tests should pin the edge at nine. In the my-posts edit test, I'll give post 22 nine picture URLs. The test should then expect 9/9, expect the saved pic_url to equal all nine in order, and expect the refreshed row's grid to hold nine cells. In the discover publish test, I'll pick nine shots and expect 9/9. Then I'll preview the ninth and check that the preview shows 9/9. After dropping it, the label should read 8/9, and the new reply should carry eight URLs, the last one uploaded.